When the info-authentication screen reopens and its echo request fails, either because the login has expired or because the network is down, the list should keep its single placeholder row. The "no data" panel should not cover it. Users should still see the form they can fill in.

Today the test for the info-authentication screen covers these cases. An expired token on submit gives "登录已过期,请重新登录" and leaves auditState at "2". Offline, a submit gives "网络连接失败,请检查网络". Offline, opening the screen with "1,2" gives "服务器异常,无法回显数据" and still leaves one row in rv_info_authentication. What the test does not pin down is the screen reopened while the token is still expired. I also suspect the failure path may show rl_no_data over the placeholder row, as an empty-list screen would. A refused or failed echo is not an empty result, though. The rows are the form itself, so they should stay visible.

The test should open the screen again with "1,2" right after the expired-token submit and expect exactly one row. Inside the offline block it should also expect rl_no_data to be GONE. The activity's failure handling may need adjusting so that the error callback leaves the placeholders in place and does not switch on the empty view. That part still needs a look in the activity.